When a brand kit video is edited and a project for it already exists, the app opens that project the wrong way. It passes the edit's own id where a folder id belongs, and it does not open the editor the way a freshly downloaded video does. Reopening an existing edit should land in the same editor, in the right folder. The cancel and missing-file messages must keep working.

Right now, in `BrandKitVideos.edit`, an existing project goes through `openProjectInFolder(project, thisEdit.id)` on the UI dispatcher and then returns early, so nothing is downloaded twice. The id passed there is the edit's id, not its folder. The download path calls `f.openProjectEditor(project, fid)` instead. So the two routes behave differently, and the early one probably places the project under a bogus folder. I'll call `openProjectEditor(project, thisEdit.folderId)` so both routes match, and I'll keep the early return.

The fragment-level `showToastRes` is being renamed to `showToastResFromFragment` in other files. For the IOException and the cancelled case, I'll call `showToastRes` on `f.activity`, just as `showGenericError` already does.

Tests should pin down three things. An existing project opens the editor with the edit's folder id and starts no download. An IOException shows the missing-file toast. A null project with no error shows the request-cancelled toast.